Long-pressing the QR image to save it can mislead the user. When the album cannot be written and the app's own folder also fails, the user still sees "保存成功", or both toasts. A successful save also puts two copies in the gallery. A failure should show "保存失败", and a success should leave exactly one gallery copy.

Today `ImageSaver` writes the JPEG into the album. If that throws, the catch calls `saveImageToAppDir`, and execution falls through to `MediaStore.Images.Media.insertImage` and the scan broadcast anyway. That produces a second toast and a scan of a file that was never written. Inside `saveImageToAppDir`, a failure deletes the partial file, but the success toast still shows. On the normal path, `insertImage` adds a second gallery entry next to the scanned file. So I return right after the fallback, since it shows its own toast. I drop `insertImage` so that the scan broadcast registers the single copy. In the app-dir catch I show `R.string.save_fail` and return. I keep the fallback rather than removing it, because it is still the only chance to save when the album is unavailable.

The QR page test should pin both outcomes. First, with no DCIM folder and a plain file occupying the "ruhexiu" path so the app folder cannot be created, a long press must toast "保存失败". Second, once DCIM/Camera exists, it must toast "保存成功", record no content-resolver inserts, and send a scan broadcast whose file is non-empty.